On the first-login details screen, nothing checks today that the e-mail address and its confirmation are the same. The customer should see the "mails not identical" error under the confirmation field. The card must stay disabled so it is not activated with a mistyped address.

The fragment moves its validation into FirstLoginPresenter. The presenter checks that mail and confirmMail are equal and, when both are well formed but not equal, reports MailAndConfirmMailNotEqualsException for both fields. Nothing covers the case where the two addresses are each well formed but differ. That mismatch is the validation most likely to break when fields get rewired, for example if the confirmation watcher ends up feeding the wrong field. It also matters that onSubmit runs both validators before its && and does not stop at the first one.

I'm adding a test next to the store-picker one. It reuses firstLoginDetails for card 2000000000002 and fills two addresses that differ only in their domain, plus a valid phone number, so that the mismatch is the only error. It then clicks connectionButton and waits with AppTesting.idle(). The test checks that mailAddressConfirmInputLayout shows subscribeContactFieldErrorMailNotIdenticals and that the user's "enabled" flag is still false, which proves no activation request went out.